The payment listing fragment does not build against the RxJava and Glide libraries the project uses. It adds its dialog-click subscriptions with `subscriptions.a(...)`, loads the card image with `Glide.with(...).a(url)`, and its wallet-balance subscriber overrides two methods both named `a` instead of the `Subscriber` callbacks. None of these names match the library APIs. The fragment should compile and behave as intended: the confirm and dismiss click streams of both confirm dialogs are tracked for disposal, the CVV card image loads, and wallet balance errors and results reach their handlers.

Today the fragment calls a method named `a` on `subscriptions` in four places: the confirm and dismiss streams of `confirmPaymentDialog` and of `confirmCardDialog`. In the CVV dialog it chains `.a(cardImageUrl + "_" + density + ".png")` on `Glide.with(getContext())`. The wallet-balance subscriber declares `public void a(Throwable e)` and `public void a(WalletBalance balance)`, both marked `@Override`. It is unclear why these names are `a`. They are not the names of the RxJava 1 `CompositeSubscription` or `Subscriber` API, or of Glide's request manager. The `@Override` annotations on methods that override nothing, and a `Subscriber` that never implements `onError` and `onNext`, mean this class cannot compile as it is.

The fix is to use the real API names. `subscriptions.add(...)` puts each dialog subscription into the composite, so it is disposed together with the others. `Glide.with(...).load(url)` starts the image request. The two subscriber methods become `onError(Throwable)` and `onNext(WalletBalance)`. That keeps the current bodies: the error handler logs "Error in getting balance for wallet", and the balance handler runs its existing logic. I am renaming to what the libraries define rather than adding wrappers or helper methods named `a`. A shim would hide the mismatch, and the same pattern appears across other payment and wallet classes, such as `BasePaymentFragment`, `WalletDetailFragment` and `AppBaseActivity`, which are getting the same treatment. Keeping one consistent vocabulary across them matters more than a local workaround.

The Glide chain still ends in `.a(cardImageView)` after `load`. That terminal call probably has the same naming problem, since Glide's target method is `into`, so it needs a look before I consider the CVV image path done. I should also check whether any other subscriber in this file still uses `a` for `onError` or `onNext`. Any such leftover would break the build the same way.

On behaviour, the dialog streams still subscribe on `Schedulers.io()` and observe on the main thread. The confirm handlers still call `submitCardPayment(null, bean, retryFlags, method)` or start the payment with `PaymentInitFactory.createInitData(...)`. The dismiss handlers still call `dismissAllowingStateLoss()` or `dismiss()`. Errors on those streams still go to `Logger.logError`. Once the subscriber's `onError` is real, an error on the wallet balance stream ends it after logging, as RxJava normally does.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. Showing each confirm dialog adds two subscriptions to `subscriptions`, and they are unsubscribed when the composite is cleared. A confirm click on the card dialog reaches `submitCardPayment`. A wallet balance emission reaches `onNext` and updates the method's balance text, while an error only logs.